The navigator route objects, FaqRoute among them, build their cached serializer through helpers from unrelated packages: a lazy wrapper on AddressStrings, plus Lazy, KSerializer and ObjectSerializer types under odd package names. They should rely on the standard Kotlin and kotlinx.serialization types, so the routes stay coherent and maintainable.

Today FaqRoute caches its serializer in cachedSerializerDelegate$delegate by calling AddressStrings.lazy with LazyThreadSafetyMode.PUBLICATION and a RouteProvider(4) initializer. It types the field as lazy.Lazy and imports KSerializer, Serializable and ObjectSerializer from serial and serialimpl. Those packages are not where the real types live. A string utility that hands out lazy delegates is a strange dependency for a route. The fix is to import kotlin.Lazy, kotlinx.serialization.KSerializer and Serializable, and kotlinx.serialization.internal.ObjectSerializer, and to call kotlin.LazyKt.lazy in place of AddressStrings.lazy. The PUBLICATION mode and the RouteProvider(4) initializer stay the same, so behaviour is unchanged.

I'm not reworking RouteProvider here. Its index-based dispatch probably selects the serializer per route, and changing it would touch the sibling routes too. The sibling routes need the same edit: EmergencyCallRoute, DonationRoute, HowToAndFaqRoute, ContactUsRoute, HomeRoute and ChallengeRewardHistoryRoute. ChallengeListRedirectToRewardHistoryRoute uses DefaultValueSupplier(29), which I'd swap for a direct lambda. A test should check that FaqRoute's serializer still resolves and is the same instance on repeated access.